The video-verification contract interfaces carry the names AuthVideoModel2 and AuthVideoPresenter2. The "2" suffix doesn't say what they are and reads like a leftover copy. Rename them so each name shows it is the contract side of the model and presenter pair, with no behaviour change.

Right now AuthVideoModel in the model package implements AuthVideoModel2, an interface in the contract package that declares authVideo(AuthVideoRequest) returning Observable<BaseResult>. Its counterpart AuthVideoPresenter2 declares submitAuthVideo. The concrete classes AuthVideoModel and AuthVideoPresenter take the plain names, so the interfaces ended up with a bare numeric suffix. A reader can't tell which type is the contract. I'll rename them AuthVideoContractModel and AuthVideoContractPresenter. That keeps the concrete class names intact and says where the interfaces belong. Adding an "I" prefix would also work, but the "Contract" form reads better next to AuthVideoView.

This is a rename only, so every reference has to follow or the build breaks. That covers the implements clause and import in AuthVideoModel, and in AuthVideoPresenter the generic argument to BasePresenter, the local variable type, the createModel return type and the implements clause. It also covers the Kotlin activity's BaseMvpTitleActivity type parameter and createPresenter, plus the doc comment in AuthVideoView. Any other uses across the project probably need a search too. A successful compile is the main check. A test could confirm that AuthVideoPresenter.createModel still returns an AuthVideoModel typed as the contract interface.